The call screen's toggle fields are named one step off from what they control. The field called the speaker toggle is the one held disabled when SCO cannot be used, so it is really the Bluetooth control. The "mute" field reflects the speakerphone state, and the "video" field reflects mic mute. The key handler also switches on the bare numbers 5 and 6. Anyone editing this screen is easily misled. I want the names to say what each control does and the call/end-call keys to be recognisable, with no change in how the screen behaves.

Right now the view found at R.id.call_speaker goes into speaker_toggle. Its checked state comes from callHelper.isProximityActive(), and setControlsEnabled only enables it when deviceHelper.canUseSco() holds, so in practice it acts as the Bluetooth control. The view at R.id.call_mute goes into mute_toggle but is checked from callHelper.isSpeakerOn(). The view at R.id.call_video goes into video_toggle but is checked from callHelper.isMicMuted(). Each field name is shifted by one role. The SCO comment in setControlsEnabled calls that control the speaker toggle, which only adds to the confusion.

I'm renaming the fields, not moving views around. bluetooth_toggle takes the call_speaker view, speaker_toggle takes the call_mute view, and mute_toggle takes the call_video view. video_toggle goes away, because nothing here treats that control as video. I'm leaving the layout IDs alone. Changing them would touch the layout resources and anything else that refers to them, which is a larger change than this cleanup needs. The field declarations, the setChecked calls, the click listener registration and setControlsEnabled all move to the new names. Each view keeps the same data source and the same enable rule it has today. The SCO comment will name the Bluetooth toggle. It is unclear why proximity state drives the Bluetooth control's checked state, but I'm keeping that mapping as it is so this stays a pure rename.

The risky part is the rest of this class. The onClick handler, and probably updateState, compare the clicked view against these fields or act on them. Because the names rotate, any leftover reference to speaker_toggle or mute_toggle would now point at a different widget and quietly change behavior. Any use of video_toggle would at least fail to compile. I still need to go through every remaining use in the class and map it old to new: speaker_toggle becomes bluetooth_toggle, mute_toggle becomes speaker_toggle, and video_toggle becomes mute_toggle.

In onKeyDown I'll use KeyEvent.KEYCODE_CALL and KeyEvent.KEYCODE_ENDCALL in place of 5 and 6. I expect these constants to have those values, so accept (notifyListeners(2)) and reject (notifyListeners(3)) keep firing as before, but I'll confirm the values before switching. The existing comments that mention key codes 5 and 6 still read correctly, so I'll keep them.

A test should pin down that behavior is unchanged. After setup, the call_speaker view should show the proximity state and be disabled whenever SCO is unavailable, even when controls are enabled. The call_mute view should show the speakerphone state, and the call_video view should show the mic-muted state. Clicking each view should fire the same listener event it fires today. The call and end-call keys should still produce events 2 and 3.